The built-in projection data is missing several entries that older definitions and client code still use. Lookups by macro name fail for the prime meridian names such as PE_PM_GREENWICH and PE_PM_REFERENCE. They also fail for older datum, geographic and transformation names such as PE_D_PITON_DES_NEIGES, PE_GCS_BERN_1898 and PE_GT_QATAR_TO_WGS_1984. Some projected systems (2460, JGD 2000 Japan zone 18, and 2462, Albania) and some transformation areas of use (1147, 1864) are missing too. All of these should resolve from the built-in data. Looking up a code by its older name must not change the current name reported for that code.

PeFactoryDefstring.macroToCode takes an object type, a PeInteger and a macro name and returns a code. codeToMacro goes the other way. The types I care about here are 1024 for prime meridians, 32 for datums, 1 for geographic systems and 128 for transformations. Both directions search the built-in defstring parts. These names are the ones the test checks, so I am treating them as the gap to fill: PE_PM_ names, older PE_D_, PE_GCS_ and PE_GT_ spellings, two projected systems and two transformation metadata records.

The awkward part is aliases. Codes like 1561 or 4626 already carry a current name in an earlier part. I could rename those entries in place or mix the old spellings into the existing arrays. Renaming would change what codeToMacro returns. Mixing would force me to re-sort and check every existing part. Instead I will put the old spellings in new parts that sit after the existing ones: PeDBbuiltinDatumDef03, PeDBbuiltinGeogcsDef04 and PeDBbuiltinGeogtranDef05. A search by name can find them. A search by code should still hit the earlier part first, so 1561 keeps reporting PE_GT_QATAR_1974_TO_WGS_1984_1. Prime meridians get their own part, PeDBbuiltinPrimemDef01, holding the fourteen PE_PM_ entries, PE_PM_REFERENCE at 108900 among them.

Each part must be sorted by macro name, because the name search depends on that order. Duplicate codes inside one part are fine as long as the names differ. PE_D_PITON_DES_NEIGES and PE_D_REUNION share 6626. Three PE_GT_ATS_1977 names share 1846. What still needs a look is how the factory lists its parts. The new classes have to be registered in whatever table the lookup walks, and in an order that keeps them behind the current-name parts. If that order is wrong, the aliasing guarantee breaks without any error.

The projected systems and metadata live elsewhere in the built-in data. PeFactory.projcs(2460) has to return JGD_2000_Japan_Zone_18. Its origin is 20 N, 136 E with scale factor 0.9999 on GRS 1980. PeFactory.projcs(2462) has to use GCS_Albanian_1987 with a False_Easting of 4500000. PeFactory.metadata(128, 1147) needs area code 2331, with a south latitude of 65.0 and a right longitude of 32.02. PeFactory.metadata(128, 1864) needs area code 1341, with a south latitude of -56.15 and a left longitude of -82.0. Its result can currently be null, so the test should assert non-null before reading it.

The test should pin both lookup directions for the prime meridian, macroToCode(1024, …) for PE_PM_GREENWICH and PE_PM_REFERENCE, and one old name per other type. It should also check that codeToMacro(128, 1561) still returns the current name. That proves an added alias does not take over the code.

For zone 18, I will project the origin and the point one degree north with PeCSTransformations.geogToProj. I will assert that both points map to 2 points, that the origin lands on 0,0, and that easting stays 0 along the central meridian. The northing should be 110711 m times k, with a 2 m tolerance, since 110711 m is the meridian degree at 20.5 N. For Albania, I will scan getParameters for False_Easting, skipping null slots. For the metadata, I will compare the extents exactly, because they are stored constants.